The game screens and the board drive every Universal Tween Engine animation with bare integer tween types: 1 for horizontal slides, 2 for vertical, 3 for moves on both axes, 4 for fades, 7 for scaling and 8 for rotation. A reader cannot tell what a call animates without looking up the accessor, and a wrong digit compiles fine and quietly animates the wrong property. I want every call site to name the property it animates, in terms the accessor defines. The intro slides, the time-bonus flights, the shake, the falls and the effects must look and behave exactly as they do now.

In this screen the intro sequence slides the level label in from the left edge and the level number in from the right. Each does it with two Tween.to calls of type 1 and Circ.OUT easing, and the number's sequence has a callback that runs gameCreate. The time bonus and star effects move groups with type 3 toward a point: the centre of the progress bar, an offset of minus 60 and plus 120, or one of minus 100 and plus 100. The last effect also runs type 7 with target 3.5 and 3.5, and type 4 with target 0.5, in the same parallel timeline. The integers only mean something inside the accessor's getValues and setValues switch, so at the call sites they are magic numbers.

The fix is to give the type codes names on the accessor class in com.game.effect and to refer to those names everywhere. I prefer constants on MoveTweenAccessor over a separate enum or wrapper helpers. Tween.to takes a plain int, so int constants drop in with no change to the accessor's switch or to the tween engine's API. Helper methods such as moveTo or fadeTo would hide the builder chain. Here those chains set ease, delay, user data and callbacks inline, so helpers would mean much more churn for no gain.

The names have to match what each code does, not what a call site happens to do with it. That matters for 4, which I am calling FADE_OUT. In the board's king animation the comment calls the type-4 tween a fade-in and targets 1.0, while the effect here targets 0.5. The code just sets alpha, so the name is a label for that behaviour and the value must stay 4. Likewise 1 is POSITION_X, 2 is POSITION_Y, 3 is POSITION_XY, 7 is SCALE and 8 is ROTATION. The constants must keep these exact values. If they did not, every animation would change silently, and the accessor's switch should probably be written against the same constants so the two cannot drift apart.

This is a pure rename, so targets, durations, delays, easing and callbacks stay exactly as they are. In particular the number's sequence must still call gameCreate only when it ends, after 1.5 s in, a 0.5 s delay and 1.5 s out. Scale still takes two target values and fade one. The arity of each target call has to match the count the accessor returns for that type, and renaming does not touch that.

The same replacement has to happen wherever a literal type is passed. That covers BlockGameScreen, NormalGameScreen (its ready and go slides and its tips) and BoardElm's shake, king animation, rise and falling tweens, along with any other screens that animate with numbers. Each file needs the MoveTweenAccessor import. After the edit I will search for Tween.to calls whose second argument is still an integer literal and for any tweenType variables, as in BoardElm's showShake.

A test should pin down the constant values themselves: POSITION_X equal to 1, POSITION_Y to 2, POSITION_XY to 3, FADE_OUT to 4, SCALE to 7 and ROTATION to 8. It can also check that the accessor, given each constant, reads and writes the intended actor property. For an actor, setValues with POSITION_XY should change getX and getY, and SCALE should change both scale factors. Visually, the intro timing and the start of the board should be unchanged.